When the image-recognition match screen is closed while a network request is still running, the presenter's background task gets cut off and its failure handling still fires. The user then sees an I/O error from a screen they have already left, or the view is asked to show an error after teardown. A cancelled request is not a network failure and should end quietly. Real failures, including connection timeouts, must still be reported to the user exactly as they are today. The same behavior is wanted for every request this presenter runs in the background.

Each background job in ImageRecMatchPresenter runs on threadPoolExecutor and reports back through a Handler. Message code 0 carries an error text, and code 1 marks an I/O failure with no payload. Every IOException catch block sends code 1 unconditionally and prints the stack trace. When the presenter is torn down, probably by shutting down or interrupting the pool, a blocking network call usually aborts with an InterruptedIOException or some other IOException. That lands in the same catch, and the view gets an error message for work nobody is waiting on anymore.

I want to tell cancellation apart from a genuine failure inside the catch and return silently in the first case. Three signals cover it. The first is Thread.interrupted(), which also clears the flag. That is harmless because the task ends right after. The second is threadPoolExecutor.isShutdown(), which catches a plain IOException thrown after teardown that carries no interrupt. The third is an InterruptedIOException. SocketTimeoutException is a subclass of InterruptedIOException, and a timeout is a real network problem the user should hear about, so I exclude it explicitly. Without that exclusion, timeouts would be swallowed.

I could move this check into a shared helper or catch InterruptedIOException in its own block. A separate catch would still need the timeout carve-out and the shutdown test, though. Because there are five near-identical task bodies, putting the same guard at the top of each IOException catch is the smallest change and keeps each task readable. The guard needs imports for InterruptedIOException and SocketTimeoutException. The code-0 catch blocks above stay as they are. I'm leaving them alone because they carry a message from another exception type, and I'm not sure it is cancellation-related. The handler side probably needs no change, but a later look at whether it also checks that the view is still attached would be worthwhile.

Tests should cover four cases. An InterruptedIOException during a request posts no message. A SocketTimeoutException still posts code 1. A generic IOException after the executor is shut down posts nothing. A generic IOException while the executor is running and the thread is not interrupted still posts code 1.